The Bluetooth scan screen used to pair gates finds nothing on Android 6 and later. Discovery starts, but the system reports no nearby devices to an app that lacks the fine location permission, and the screen never asks for it. Users therefore see an empty list and cannot pair a gate. The screen should ask for location access when it does not already have it, and scan once access is granted. When access is already held, it should scan right away as it does today.

Right now BluetoothScan registers its discovery receiver in its setup, takes the default adapter and calls startDiscovery without any condition. On Android 6 and later, a discovery run without ACCESS_FINE_LOCATION delivers no found-device broadcasts. Nothing fails and nothing is logged; the list just stays empty. That explains why pairing a gate appears broken.

I will check the permission with ActivityCompat.checkSelfPermission. If it is granted, I start discovery immediately, as before. If not, I request it with a request code that belongs to this screen and start discovery in onRequestPermissionsResult, but only when the request code matches, the results array is not empty, and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, leaves discovery off. I will not start discovery first and request the permission alongside it, because that run would still come back empty. Using ActivityCompat keeps older Android versions working, since there the check simply passes. I call through to super in the callback. The receiver registration stays where it is, so broadcasts are already caught when discovery begins later. The manifest probably needs ACCESS_FINE_LOCATION declared, which still needs a look.

In the settings screen test, the scan test has to change. Right after setup, it should assert that the adapter is not discovering and that the last permission request asked for exactly ACCESS_FINE_LOCATION. It then grants the permission through the shadow application, feeds a granted result into onRequestPermissionsResult, and asserts that discovery is running before the gate-pairing steps continue.